The playlist composables type their state holders as J.a0_2, an unclear local name, while sibling classes such as ToggleOrSubmitAction already use J.MutableState. Every holder should use the standard Compose MutableState type so the code reads consistently and the state type is obvious.

PlaylistContent keeps its query state in a field typed J.a0_2 and takes it the same way in its constructor. From the field name queryState and the parameter name mutableState, this is probably Compose's MutableState. Nothing in the type name says so. PlaylistScreenContent and BrowseScreenContent declare their loading, error, dialog, sheet, query and filter holders with the same alias, and ToggleOrSubmitAction uses a different alias, J.MutableState. I want all of them to use androidx.compose.runtime.MutableState. I'm not adding a typealias or a wrapper, because that would just bring back an indirection readers have to look up.

The field and the constructor parameter have to change together, and every caller that builds PlaylistContent has to pass a value of the new type. Any getValue or setValue calls through these fields need a look to confirm they still resolve. The other files change in the same pass so that state handed from PlaylistScreenContent into BrowseScreenContent keeps matching types. A compile of the whole module is the real check. A test should confirm that writes through queryState still reach the UI.